Several DAO classes, including DeviceInfoDao, still expose public constructors that take a DaoConfig and an EleModelDaoSession, plus static createTable and dropTable methods that run hand-written CREATE/DROP TABLE statements. The wanted outcome is that these DAOs only describe how an entity maps to its table and no longer create or drop schema themselves or get wired to a session. This matters because the duplicated DDL can quietly drift from the entity definitions, and the wider public surface ties each DAO to a session type and to schema management that the SDK should not own.

Right now DeviceInfoDao has a protected no-argument constructor that calls super(null). It also has two public constructors that forward a DaoConfig, or a DaoConfig and an EleModelDaoSession, to AbstractDao. Then there is createTable, which builds a CREATE TABLE statement for "DEVICE_INFO" with an optional IF NOT EXISTS prefix and a column list typed by hand (_id, LCID, LDNAME, DEV_NAME and so on, ending with DSBTYPEID), and dropTable, which issues DROP TABLE with an optional IF EXISTS. The Database and DaoConfig imports exist only for these members. The same pattern repeats in ConsumeGreenInfoDao, WaterRateInfoDao, DryerModelBeanDao, WashingModelInfoDao, CardpakageMineDao and probably more.

I want the DAO to keep only its protected constructor and its overridden mapping methods, and to drop the config constructors, the DDL helpers and the now-unused imports. I could keep the methods and mark them deprecated, or make the constructors non-public. But that leaves the hand-copied column lists in place, and they can fall out of step with the entities without any error. It also keeps the dependency on EleModelDaoSession. Removing them outright gives one consistent rule across all these DAOs.

This is a breaking change. Anything that calls DeviceInfoDao.createTable or dropTable, for example an open or upgrade helper, or that constructs these DAOs with a DaoConfig, will stop compiling, so I still need to search for those callers and update them in the same change. Existing on-device tables are left alone, but whatever creates or upgrades the schema from now on needs a look so that fresh installs still get their tables. A test should confirm the project builds with no remaining references, and that reading and binding a DeviceInfo through the DAO still uses the same column order as before.